Tapping the Update menu item shows a toast reading "Latest version Installed" and then opens the store page anyway, which contradicts itself and misleads users. Also, the thank-you dialog on Honeycomb and newer gets a nonsense theme argument instead of a real dialog theme.

The R.id.Update case in the options-item handler shows a "Latest version Installed" toast, then fires an ACTION_VIEW intent to the Play Store listing. The app never checks the installed version against anything, so that claim is unfounded and clashes with sending the user off to update. I'll change the text to "Update", which just says what the tap does, rather than adding a real version check. The matching assertion in MainActivityTest has to expect "Update". That test should pin down both the toast text and that the next started activity's data string is still the store URL.

The thank-you dialog builder, on SDK levels at or above HONEYCOMB, passes AlertDialog.BUTTON_NEUTRAL as the theme argument. That is a button identifier, not a theme, so the dialog's look is probably undefined. AlertDialog.THEME_HOLO_LIGHT is an actual theme constant and fits there. The pre-Honeycomb branch and the dialog's title and message stay the same.